Two things on the goods screens lack proper checks. First, the test for a period being revealed takes too long to say "this works". After the server reveals the period, it idles the main looper for a long time and then polls in a capped loop until the info layout appears. So it says little about when the reveal should actually happen.

Second, nothing checks that a product's past periods each carry a distinct number, or that the period on sale is numbered one past the highest. Nothing checks either that a seeded past period's lucky code matches what its calculation page works out. Buyers see these numbers, so they must agree.

The reveal test stubs reveal-now for the period and then idles the main looper for 200 seconds. After that it loops up to 30 times, each time idling 10 seconds and settling for 500 ms, until `layoutGetInfo` is visible. That passes on any timing, so it never states the expectation. The server puts the end of the countdown at most 180 s away. The screen's countdown probably measures against the app's clock, so idling the looper in chunks advances it only indirectly. I want the test to say the intended sequence outright.

My plan is to move `ShadowSystemClock` forward by 180 seconds so the app's clock reaches the countdown's end. Then I idle the looper so the countdown notices it has finished, and idle a further 3 seconds for the delayed reload of the period. A short settle of 200 ms follows before the visibility assertion. A retry loop would hide a wrong delay or a countdown that never ends. Fixed steps fail loudly when either the 180 s bound or the 3 s reload stops holding. Whether the countdown really reads the clock that `advanceBy` moves still needs a look. If it instead counts ticks, the plain `idle()` would not end it.

The second test opens goods 4 in status 0 and taps `layoutPublish` to reach `HistoryPeriodListActivity`. It then walks the adapter's list of `HistoryPeriod` entries and parses each `period_no`. Adding each number to a set catches duplicates, and it remembers the row whose number is 1. `tvPeriodNo` on the goods screen must read "期号：" followed by the maximum plus one.

Next it clicks the seeded row, follows the started activity to the past period's `GoodsInfoActivity`, and taps `tvCal`. From the `CalInfoActivity` web view's last loaded URL it fetches the page from `/h5/` onward through the stub. It pulls the `sum` span out of the page and checks that `tvLuckyNo` equals 10000001 plus the sum modulo 30. It also checks that the page's `lucky` span shows the same code, so the app and the page agree with each other and with the rule. One edge case is a list with no period numbered 1. The index then stays -1 and the item click fails in a less readable way, so an explicit assertion on it may be worth adding. Parsing `period_no` as an integer also assumes the server never sends anything non-numeric there.

These tests probably depend on the server's seed data, the stub endpoints and the h5 calculation page agreeing with the rule. Those need checking alongside, since the test computes the expected code from the page's own sum rather than a fixed value.